The settings panel binding base class types its two bindable variables as settings-side debug and settings items, but the event detail screen (the binding that extends it and inflates the event layout) works with event view models and event action handlers. The base binding should accept the event detail types so the event screen compiles and binds correctly.

Right now SettingsPanelBinding declares its bindable fields settingsItem and debugItem as SettingsItem and DebugItem from the settings package, along with abstract setters for those types. Its own inflate helper, though, talks about fragment_event, and the subclass FeedItemBinding is being moved onto EventActions and EventViewModel from eventdetail. Its overrides would no longer match the abstract signatures. I retype the two fields and the two abstract setters to EventActions and EventViewModel, and swap the imports to match. I keep the field and setter names as they are, so the generated binding code and any callers of setSettingsItem and setDebugItem keep working. Renaming them would ripple into layouts and other code I have not checked.

The subclass also has to change. It now reads getLearnMoreUrl and getTicketUrlEvent and calls onLinkClicked, and EventViewModel gains the LiveData the layout reads. Any other code that still passes settings items into this binding probably needs a look. A test should inflate the binding, set an EventViewModel and an EventActions, and check that the link and ticket clicks reach the handler with the current LiveData values.